The local data source has some confusing code. A variable called `format` actually holds a parsed date rather than a formatter. The country stamp loader shadows its loop variable with a same-named `stamp`. There is a redundant `!!` on a URI that is already checked for null. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the method that copies a picked cover image, `uri` is already inside an `if (uri != null)` block. So `uri!!` in the `openInputStream` call adds nothing. Smart casting probably already treats it as non-null there, so I can drop the assertion. Further down, the value produced by formatting and reparsing the current date is named `format`. The lambda parameter inside is also called `format`, which makes the outer name misleading. The result is a `Date?` representing now with the milliseconds truncated, so I'll call it `now` and update the `let` that builds the `CollectionSet`. The truncation comment stays as it is.

In `initStampByCountry`, the parsed list is named `splitStampZip`, which says nothing about its contents. The loop variable `stamp` is then shadowed by `val stamp = stamp.toStampCollection()`. Renaming the list to `stamps` and the loop variable to `response` removes the shadowing and makes the conversion from `StampResponse` to a collection entity obvious. All three are local edits with no effect outside the method. Existing tests for collection creation and stamp loading should pass unchanged. A test could confirm that the stored `createDate` still has zero milliseconds.